The gun and trigger item classes are cluttered with casts that do nothing. In ZeperionBeamTriggerItem, both sound calls in the shoot helpers cast the value looked up from the sound registry to SoundEvent. That cast is redundant, and it keeps an import alive that nothing else needs. I want this noise cleaned out here and in the sibling weapon items, so the code is easier to read. Sounds, pitch, volume and projectile behaviour must stay exactly as they are.

Each shoot helper in this class plays "entity.arrow.shoot" through func_184148_a. The first one uses volume 1.0f and a pitch of 1.0F / (random.nextFloat() * 0.5f + 1) + (power / 2). The second uses volume 1 and a pitch of 1 / (new Random().nextFloat() * (float) 0.5 + 1). In both, the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed, so the cast changes nothing. Once both casts are gone, the import of net.minecraft.util.SoundEvent appears to have no other use in the file. I should still search the file to confirm that before deleting the import, or the build will break.

I will only drop the casts and the import. I am not touching the argument order, the sound category, the volumes or the pitch formulas. The (float) 0.5 in the second helper is needed to keep the pitch a float rather than a double, so I will leave it alone in this file. The sibling items get the same treatment: ToraygaGunItem, XioBlastingGunItem, RanbaltBulletTriggerItem, GUTSSparkLenGunModeItem and GUTSBurstGunItem. There I also drop casts like (double) on doubles, (float) on float expressions, and an ArrowCustomEntity cast on the return of shoot.

There is nothing new to test. What needs pinning down is that everything still compiles without the import, and that the sound and pitch reaching func_184148_a are the same as before. A quick in-game check of the shot sound at a few power levels would be enough.